The tag-insert completion callback in the search screen still uses cryptic single-letter types and a method named a() for its Kotlin callback contract. It should be expressed in the standard Kotlin function and Unit types so it is readable and matches the other search callbacks.

TagInsertDoneCallback currently implements f.b.a_2<f.a_2>, overrides a(), and returns f.a_2.a. What those names mean is unclear from the code. In context it is a no-argument callback returning a unit value. It runs after a new TagFileModel is inserted and refreshes the adapter row at handler.owner.index, but only when the activity's adapter is not null. I want it to implement Function0<Unit>, override invoke(), and return Unit.INSTANCE. The refresh logic stays exactly the same.

I'm applying the same conversion to the sibling callbacks, DeleteTagDoneCallback, TagCheckTask, RenameFileTask and SearchDeleteAction, and to the fields they are assigned to, such as the dialog and player callbacks. That way every caller that receives these objects expects the Kotlin types. Anywhere that still calls .a() on them needs a look and should change to invoke(). A test should pin down that invoke() calls refreshItemAt with the owner's index, does nothing when there is no adapter, and returns Unit.INSTANCE.